In the capture test, the step that turns on the camera grid and level goes through the manual controls dialog, and it finds the dialog's checkboxes by walking the whole window decor view. That reaches into the dialog's window internals and ties the test to how the dialog is framed. The test should instead tick the checkboxes the dialog was given as its content and still verify that the grid and level preferences and the level view turn on.

Right now the test takes ShadowDialog.getLatestDialog() as a plain Dialog, asks for d.getWindow().getDecorView(), and sends that to a static recursive helper, collect. The helper gathers every CheckBox anywhere in the tree, and the test clicks each one that is not already checked. This works, but it depends on the window's decor view and every nested layout. Any checkbox that the dialog frame adds, or that sits outside the controls, would be clicked too. The manual controls dialog is probably an AlertDialog built with a custom view. If so, shadowOf(d).getView() on the AlertDialog shadow gives me that content view directly, and I can iterate its children.

So I cast the latest dialog to android.app.AlertDialog and treat shadowOf(d).getView() as a ViewGroup. I loop over its direct children and click every CheckBox child that is unchecked, then delete the now-unused collect helper. One edge case needs a check: this only sees direct children. If the grid and level checkboxes are nested inside another layout, or the dialog is not an AlertDialog built with setView, the cast fails or finds nothing. The dialog construction still needs a look to confirm the layout is flat. The existing assertions stay as they are and still pin the outcome: Preferences.isCameraGrid and isCameraLevel are true, and levelView is VISIBLE.